Our data classes name their JSON keys through a custom annotation, JsonField. It is imported from several different packages (app.json, json, serialization). We want these models to use Gson's standard field-naming annotation so they map the same wire keys through the library we already depend on. AccountUpdateData and its nested Balance and Settings classes must keep the exact same key names, including snake_case ones like margin_call_level.

Right now AccountUpdateData, Balance and Settings mark each constructor property with JsonField carrying the JSON key: account_id, balance, settings, credit, margin, currency, enabled, leverage, margin_call_level, cymenex_level and trade_enabled. The same annotation is spread over many models under different import paths, so one mechanism is hidden behind three package names. I'll switch to Gson's SerializedName with identical strings. Nothing else in the class changes: the types, the nullable margin and the nesting all stay as they are. I am not renaming keys or adding defaults, because that would change what gets parsed.

This file must move in step with AccountSettings, whose doc says it maps by key, so a different parameter order does no harm. That holds only if Gson honours SerializedName on these properties. For Kotlin constructor parameters the annotation may need a field: use-site target, as SubscribeRequest and UnsubscribeRequest already have. Whether the plain form works here still needs checking. A test should deserialize a sample account update and assert every field, including margin null and leverage as a Long.